Several methods in WebViewCompat still use placeholder names that say nothing about their role. blurBitmap takes z and f. createWebResourceResponse takes str, str2, i and str3. The query-parameter-name parser works with locals called linkedHashSet, i, indexOf and indexOf2. Anyone reading or overriding these methods has to work out from the call sites which argument is the mime type, which is the blur radius, and which index marks the end of a pair. The names should be made meaningful, with behaviour left exactly as it is, so the code and its subclasses are easier to maintain.

The current code in WebViewCompat works but is hard to read. blurBitmap(context, bitmap, z, f) simply wraps the bitmap in a BitmapDrawable. The API 17 subclass overrides it and only blurs when z is set and f is above 0 and at most 25, so z is really "blur enabled" and f is the blur radius. createWebResourceResponse takes six arguments. Per its comment, it uses only the first two and the stream, so str is the mime type and str2 the text encoding. The int, the third string and the map are the status code, reason phrase and response headers that it drops. The query-name parser walks '&'-separated pairs. i is where a pair starts, indexOf is where the pair ends (the next '&' or the end of the string), and indexOf2 is where the name ends (the '=' or the pair end). The set it fills is the list of names.

I will rename these to blurEnabled/blurRadius, mimeType/textEncoding/statusCode/reasonPhrase/responseHeaders, and pairStart/pairEnd/nameEnd/names. Parameter names in Java are not part of the signature, so overrides still match. I will also rename the matching parameters in the API 17 override, and update its doc comment that refers to z and f, so the two stay consistent. In the same pass I am cleaning similar placeholder names in neighbouring classes, such as the version selectors and ContentProviderUtils. I am not touching logic. The char codes 38 and 61 stay, since the comments already say they are '&' and '='.

This is a pure rename, so the behaviour must not move. A test of the parser should pin the commented example: "a=1&b&a=2&" yields [a, b] in insertion order. It should also cover an '=' that sits past the next '&', and show that nothing is produced after a trailing '&'. For blurBitmap, a test should check that a disabled flag or an out-of-range radius returns the unblurred bitmap wrapped in a drawable.